Every load or pull-to-refresh in the recent-category list builds a brand-new Volley request queue. These queues pile up and are never stopped. An older load still waiting for its answer can also fill the list after a newer one. The list should reflect only the latest load, and network work should end when the fragment is destroyed.

At the moment jsonRequest in CatRecentFragment assigns a new JsonObjectRequest to request. It then calls Volley.newRequestQueue(getContext()) on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so repeated refreshes leak queues. The field keeps only a reference to the last request, so an earlier in-flight request is still live. When it answers, its listener adds rows to the list too, which can mix or duplicate results.

I'll cancel the previous request, if any, before building the new one. Volley then skips its listener, so only the newest load fills the list. I'll create the queue only when requestQueue is null and reuse it after that. In onDestroy I'll stop it, guarded for the case where no request ever ran. I prefer stopping in onDestroy over onStop because a refresh after onStart still needs the same queue. The sibling fragments get the same queue treatment, though MoreFragment does not cancel an earlier request. A test should pin down that two quick refreshes produce one queue, that only the second response populates the list, and that destroying the fragment stops the queue.